The tree model's listener handling is hard to read and maintain. Adding, removing and firing tree model listeners each go through a lazily cached static Class field that gets filled by looking up the listener interface by its string name. A wrapper turns a missing class into an unchecked error. The same multi-line ternary is copied into add, remove and all four fire loops. I want this simplified so that listener registration and event dispatch key on the listener type directly. Behaviour for callers must stay the same: add, remove and the tree events must work exactly as they do now.

Today UDDObjectTreeModel keeps a static field, treeModelListenerClass, that starts out null. Every time code needs the key for fListenerList, it checks the field. If the field is null, it assigns it the result of loadClass("javax.swing.event.TreeModelListener"). loadClass calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. This check happens in addTreeModelListener, in removeTreeModelListener, and in each of the four loops that walk the listener array from last to first and compare listeners[i] by identity. The comment in addTreeModelListener notes that add and remove must use the same Class object because EventListenerList matches entries by identity.

The interface is already imported and used by name throughout the file: addTreeModelListener takes a TreeModelListener parameter, so a class literal is the obvious key. TreeModelListener.class resolves to the same Class object that Class.forName would return through the same loader. The identity comparison in the fire loops and the matching in remove therefore keep working. The literal also gives compile-time checking of the name, and the string lookup and exception wrapping go away.

I could keep the cached field and initialise it eagerly, or fold the ternary into a private helper. Both keep a layer that adds nothing. A class literal is already a constant reference the JVM resolves for me. I don't need a mutable, package-visible static that other code could, in principle, overwrite with a different Class and break identity matching. So I drop the field and loadClass entirely and replace each occurrence with TreeModelListener.class. This covers add, remove, and all four dispatch loops. I leave the loop bodies untouched: the lazy creation of the TreeModelEvent when e is null, and the casts and calls that follow.

Both the field and loadClass are package-private static. Before deleting them I need to check that nothing else in the package references UDDObjectTreeModel.treeModelListenerClass or UDDObjectTreeModel.loadClass. If something does, it has to switch to the literal as well. Subclasses of this model may also add listeners under their own key. That still needs a look too, so they don't end up comparing against a field that no longer exists.

On edge cases: the old code could throw NoClassDefFoundError if the Swing event class were missing. With a literal, a missing TreeModelListener fails at link time in the same way. That scenario is unrealistic anyway, because the class already depends on the interface in its signatures. The old lazy write also raced between threads, but harmlessly, since every thread computed the same Class. With the literal the race simply disappears. A listener registered and then removed must still be gone, and removing a listener that was never added must remain a no-op, as EventListenerList already handles.

A test should register a recording TreeModelListener and trigger each of the four fire methods. It should assert that the matching callback receives an event with the expected source, path, child indices and children. It should also check that a second listener is notified, and that after removeTreeModelListener neither callback fires again. Finally, it should confirm that getListeners or getListenerCount for TreeModelListener.class on the underlying list reflects adds and removes, pinning that the key is the interface's own Class object.